The change-password screen copies the registration screen's password checks: empty refusal and the 6–16 length rule. The two copies can drift apart. A new password should always be judged by exactly the same rule as registration, with the same messages.

Today onClick in the change-password activity checks that neither field is empty. It then refuses a new password shorter than 6 or longer than 16 characters, with the reg_password_length_tip toast, and clears et_new_password. ActivityRegister has its own near-identical block for the same rule, so the rule lives in two places. I'll move the registration rule into a protected helper on ActivityBase. It takes the password text and its EditText, shows the same toasts, clears the field only on a length failure, and returns whether the password is accepted. Both activities can then call it.

The current password still needs its own empty check with reg_password_empty_tip, because the length rule should not apply to an existing password. For the new password, the emptiness check moves into the helper. A test should pin down four cases. A blank current password is refused. A blank new password shows the empty tip without clearing the field. Lengths 5 and 17 are refused and clear the field. Lengths 6 and 16 go on to the request.